Every MVP view interface exposes its host Activity through its own numbered accessor: getActivity32, getActivity6, getActivity23 and so on. The names carry no meaning, and they differ from screen to screen. One consistent, descriptive accessor name should be used across all views and their presenters, so the code is readable and predictable.

StartPagePresenterImpl.start() takes the Activity from view.getActivity32(). It stores it in the activity field. On a repeated desktop launch it calls getActivity32() again to finish the page. That is when the ActivityStack holds more than one entry, the action is ACTION_MAIN and intentUri is null. The suffix 32 says nothing, and each view interface has its own number: 6, 11, 23, 24, 29, 30. A reader cannot tell these apart from the plain getActivity() in Fragment. One comment, in AddWatermarkFragment, already refers to the accessor as "getHostActivity". So I rename the accessor to getHostActivity() everywhere. I am not switching presenters to Fragment.getActivity(), because presenters only see the view interface.

The rename has to reach every declaration, every implementation and every call site in the same pass, or the build breaks. StartPageView, StartPageFragment and this presenter change together. So do the login, PDF list, withdraw, scan settings and watermark views. Other views probably still use numbered names and need a look. Behaviour should stay the same. StartPageFragment still returns getActivity(), which can be null after detach. A compile check plus the existing start-page flow test should confirm this, including the duplicate-launch finish.